TextAppendFunction and its sibling callbacks implement the opaque single-letter interface Q3.b_2, expose their work through a method named n, and return the unclear E3.o_2.a. That makes them hard to read and awkward to pass to Kotlin code. They should be ordinary Kotlin one-argument functions that return Unit.

Today TextAppendFunction extends kotlin.jvm.internal.Lambda with arity 1 but implements Q3.b_2. Its logic lives in n(Object): it casts the result to String, collapses doubled separators only in mode 0, records the kana in the fragment's list, and returns E3.o_2.a. The Lambda base already expects a Function1 shape, so the Q3.b_2/n pairing seems to duplicate that under names nobody can read. I will implement kotlin.jvm.functions.Function1<Object, Object>, rename n to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

The same conversion has to happen together in TranslationCallback, whose constructor parameter and casts move to Function1; in KanjiProperty and KanaProperty; and in CharacterRoundAction, which goes from Q3.a_2 and i() to Function0 and invoke(). Any caller that still calls n or i will stop compiling, and one that casts a Lambda or Object to Q3.b_2 will still compile but fail at run time, so I need to search for those. A test should check that invoke appends the same sanitized text for each mode and returns Unit.INSTANCE.